SmartHomeWsTest sets up its context through a different helper from the one the new Smart home screen tests use. The web-service tests and the screen tests should obtain the application context the same way, so that test setup stays consistent across the suite and their shared sign-in helper gets the same object.

Today setUp in SmartHomeWsTest starts the stub server with TestServer.start(), takes the context from ApplicationProvider.getApplicationContext(), and signs in through TestServer.signIn. The new Smart home screen helpers sign in with RuntimeEnvironment.getApplication() and build their launch Intent from it. I want this test to use the same call. Under Robolectric both return the test application, so I expect no change in behaviour. The change only makes the context source uniform, and it drops the androidx.test core import from this file.

I am not changing anything else in the class. mContext keeps its Context type, and the server teardown is untouched. I considered keeping ApplicationProvider and switching the new tests to it instead. RuntimeEnvironment already appears in the helper, so aligning on that is the smaller edit. The existing web-service assertions should still pass unchanged. That is the check that the swap is harmless.